Many Robolectric tests each carry their own copy of the same OkHttp boilerplate for calling the stub server: build a request, execute it and read the body. I want one shared way for tests to do plain GETs and form POSTs, so the duplication goes away and request handling stays consistent across tests.

In this test, `info(User)` builds a personInfo URL from `AppTestSupport.startServer()` plus the user's id and token. It then opens a fresh `OkHttpClient`, executes the request in try-with-resources and returns the body string. The same few lines recur across the other activity and fragment tests for GETs. POST helpers repeat the same pattern, building a `FormBody` from alternating name/value varargs. Because every test spells it out, any change to how tests reach the stub server has to be made in every file.

I'll put GET and POST helpers on `AppTestSupport`, which tests already use to start the server, and have each local helper delegate to them. That keeps each test's own method names and return types intact, so callers inside the tests stay the same. The shared helpers need to close the response and return the body as a string, as the inlined code does now. The POST helper has to keep pairing the varargs as name/value. With the calls moved out, the okhttp imports here become unused and go. The existing tests, which still assert on personInfo responses, check that behaviour stays the same.